SwipeActionBarActivity drives its swipe-back helper through opaque names: the class is me.imid.swipebacklayout.lib.a_2, and its methods are b, d and e. The code cannot say what each call does or when it must run in the activity lifecycle. Other files have the same unclear names. The base activity should use the helper's descriptive class and method names so its lifecycle wiring is clear and can be maintained.

Right now SwipeActionBarActivity keeps a me.imid.swipebacklayout.lib.a_2 field. In onCreate it builds that object with the activity and calls d(). In onPostCreate it calls e(). Its findViewById override falls back to b(id) when super.findViewById returns null and the helper exists. I can only infer the intent from the comments around these calls. The names themselves tell a reader nothing. I'll point the field at me.imid.swipebacklayout.lib.app.SwipeBackActivityHelper and call onActivityCreate, onPostCreate and findViewById instead. That makes the lifecycle pairing obvious. The same renaming is happening elsewhere, for example FrameSequenceDrawable and AspectFrameLayout.MeasureType, so this file is part of a consistent sweep.

The behaviour must not change. The null guard in findViewById still matters, because the comment notes lookups can happen before onCreate, while the helper is still null. The order stays the same: the helper is created after super.onCreate and before NavTransitions.setupWindow, and its post-create call runs after super.onPostCreate. I still need to check that the helper class exists under that package with those method names, and that any other users of a_2 are updated. A useful test is to launch a subclass and confirm it can find views through the fallback path and that swiping back still works.